In the order list, an umbrella that is still rented shows a wrong rental duration. It is measured up to the return date, which such an order does not have yet. It should count from when the umbrella was received up to now.

Cancelling a release is also unreliable:
- When the device scan times out, the unlock and disconnect go to no device.
- The success step can read a device address that has already been cleared.
- The search countdown first shows a stale number.

Leaving the screen can leave a scan or pending callbacks running. A denied call permission still tries to dial. A device-still broadcast with no orders loaded crashes.

For an order in the "have" state, the list row builds its duration with TimeUtil.getTimeOut, from the formatted receivedate to the formatted deliverdate. An umbrella that has not been given back has no meaningful deliverdate, so the row shows something unrelated to how long it has been out. The screen already keeps mCurrentTime and formats dates with mFormat; mCurrentTime is probably refreshed by mCurrentTimeRunnable. I'll measure from receivedate to mFormat.format(mCurrentTime). That also keeps the row consistent with the ticking clock and avoids a second source of "now".

The cancel-release flow has an ordering problem around the static CANCEL_MAC. In mTimeoutRunnable, when TIME_OUT drops below zero, CANCEL_MAC is set to null before the "rent:true" send and the disconnect. Both therefore target null. I'll move the clear after them. The same branch then calls cancelReleaseNew, and its success handler reads CANCEL_MAC for upDataXMJPublic and isOnline, so on that path it reads null. The online path, where the click handler sends "xmjlock:false" directly, probably never sets CANCEL_MAC either.

Rather than juggling when CANCEL_MAC is cleared, I'll record the target address in its own field, mCancelReleaseMac. I'll set it in the click handler before the isOnline branch, and have the success handler read that instead. CANCEL_MAC keeps its job of marking an in-progress Bluetooth cancel and is still cleared on success. The fallback scan also shows "正在搜索小魔夹" with TIME_OUT before resetting it to 30, so the first message shows whatever was left over. Swapping those two statements fixes it.

Lifecycle and threading need small fixes too. onDestroy removes only mCurrentTimeRunnable up front, leaves any other posted work alive, and never stops an LE scan started by scanLeDevice. I'll clear the handler with removeCallbacksAndMessages(null) and call stopLeScan(mLeScanCallback) when mBluetoothAdapter is non-null. The later removeCallbacks(mTimeoutRunnable) then becomes redundant but harmless. getReleaseRecordNew adds records to mReleaseList from the response callback, probably off the main thread, while the UI thread clears and reads the same list. I'll collect into a local list and append it via runOnUiThread. The clear() before getReleaseRecordNew already runs on the UI thread, so the order holds.

A few guards remain. onRequestPermissionsResult only checks that grantResults is non-empty and that the permission is CALL_PHONE, so a denial still fires ACTION_CALL. It now also needs PERMISSION_GRANTED. The DEVICE_STILL branch calls mOrderList.get(0) whenever mOrderType is 1. I'll require the list to be non-empty so a broadcast arriving before orders load doesn't throw.

The test should pin down the visible duration fix. It opens the screen, switches to the out-order tab, and finds the umbrella row U0000101. It computes the minutes since the seed's receive date of 2026-12-16T18:20+08:00 and asserts that timeLongTextView equals TimeUtil.getLeaseTimeText for that count. It should also accept one minute less, because the screen's clock and the test's now can straddle a minute boundary. The test needs an import of TimeUtil. The cancel-release and lifecycle changes depend on Bluetooth timing and are harder to drive from Robolectric, so I'll check those by hand.